Resumed downloads can end up corrupt. When a partial file exists, the download appends to it even if the server ignores the range request and sends the whole file, which duplicates content. The buffered data also may not all reach the file, and the HTTP response is never released. Downloads should be correct either way, without leaking connections.

At present, `DownloadWorkManager` opens the sink on `destRandomAccessFile` in append mode whenever `currentBytesLength > 0`. That assumes the server honoured the range request. A server that ignores it answers with a full 200 body, and appending that to the existing partial data produces a file with leading garbage. The copy loop also only calls `emitCompleteSegments`, which leaves the trailing incomplete segment in the buffer. Later code trims the incomplete suffix once the body is read, but the file on disk need not be complete at that point, since the trailing bytes can still be in the buffer. Whether the finally block's close of `destSink` runs soon enough for that still needs a look. Finally, `response` is a local declared inside try, so the finally block can't close it, and the connection can leak on any path.

I'll append only when `currentBytesLength > 0 && response.code == 206`. Otherwise the file gets overwritten. I'll flush `destSink` explicitly after the loop. I'll hoist `response` to a nullable var before the try and call `response?.close()` in finally, which also covers the unsuccessful-response branch. Tests should pin down three cases: resume against a 200 reply yields exactly the server body; resume against a 206 reply yields prefix plus tail; and the response is closed on failure.